On the Contact Us screen, tapping the UK phone number assumes the device has a dialer app. On a device with no app that handles ACTION_DIAL, nothing useful happens for the user. It should show a clear "no dial app" message instead, the same way the email link already behaves.

Right now callServiceline in ThermoProContactUsActivity builds an ACTION_DIAL intent with a "tel:" URI and passes it straight to startActivity. Nothing checks whether any activity can resolve it, so a device without a dialer fails on the tap. The mail path already guards with checkActivityExist and toasts when nothing handles the intent. Reusing that same helper keeps both contact actions consistent, and it is simpler than catching ActivityNotFoundException. When the intent does not resolve, I show ty_no_dial_app_tip through ToastHelper. That string resource probably needs adding if it doesn't exist yet.

The contact-us test needs two phases. First, with nothing registered, tapping tv_uk_phone must start no activity and must toast the tip text. Then I register a ResolveInfo for the exact dial intent, "tel:44 20 7946 0100", and tap again. This time the dial intent should be started with the correct action and data.